The duplicate-file scan sometimes gives wrong results. When several identical files are hashed at the same moment, a copy can be missed entirely, or a group can come out with the wrong file left unchecked. Then deleting the checked entries may not keep exactly one file per group. The scan needs to group every duplicate reliably, no matter how the hashing work overlaps.

Inside fetchDuplicateFiles, each file's MD5 is computed by tasks that run in parallel. Each task then checks singleFilesMap.containsKey. If the key is present, the task either appends to duplicateMap or creates the group there with the first-seen file unchecked and the new file checked. If the key is absent, it stores the file in singleFilesMap. These steps are separate and unguarded. Two tasks that hash identical files can both see the key missing, and the second insert overwrites the first, so one copy never reaches a group. Two tasks can also both see duplicateMap without the key and each create a fresh list, and one list replaces the other. The synchronizedList only protects single method calls on a list. It does nothing for the check-then-act steps on the maps.

My fix is to do the whole look-up and insert for both maps as one step inside synchronized(singleFilesMap). Only this block touches the maps, so one lock on singleFilesMap covers duplicateMap too. The MD5 computation stays outside the lock, so hashing still runs in parallel. Whether the map types themselves are thread-safe still needs a look, though inside the lock it matters less. A test should hash many identical files at once and assert one group holding every copy, with exactly one unchecked entry.